The external-auth screen's view class is out of step with its layout binding. It refers to binding fields (header, tipsText, subTipsText, nicknameText, confirmButton, otherLoginButton) that no longer match the view ids the layout now produces. It also creates the binding with an inflate call from onFinishInflate, when the view's children already exist at that point. The screen should again populate its title, tips, nickname, confirm and "use other account" texts, toggle the other-login button's visibility, and respond to confirm, other-login and cancel taps. It should do all this against the real layout.

At present ExternalAuthView builds its binding in onFinishInflate through ExternalAuthBinding.inflate(this). It then reads fields named header, tipsText, subTipsText, nicknameText, confirmButton and otherLoginButton. The layout's ids evidently differ. The names the generated binding now exposes are headerView, tvTips, tvWelcome, tvNickname, btnConfirmLogin and tvUseOtherAccountLogin, so the current references no longer line up. The sibling views in this module are being brought in line with their layouts in the same way: WarmUpModeView, VbgScheduledPreviewView and VbgPicSettingView all get renamed binding fields. I treat this as one consistent sweep.

The creation call matters as much as the names. onFinishInflate runs after the XML children of this view have been inflated into it. Calling inflate there would add a second copy of the layout, or at least not bind to the children that already exist. Binding to the existing hierarchy with ExternalAuthBinding.bind(this) is the right fit. The existing comment already says the binding is created after inflation so that callbacks come after it. I keep that ordering.

Mapping the fields needs care for the sub-tips text. The kStringSubTips value goes into tvWelcome. That is an odd-looking pairing, but it is the view the layout provides for that line. I leave the rest of the behaviour as is. The header still gets its middle text, hides its right image and left image, clears the right text image, and shows the cancel title as right text. Click wiring stays in onViewModelAttached and routes to onOtherLoginButtonClick, onConfirmClick and onCancelClick. The visibility property handler moves from the free setVisible(view, flag) helper to the view's setVisible(isVisible) extension. I should check that this extension exists for the view type, and that its semantics (probably VISIBLE versus GONE) match the old helper.

I should also check the layout XML and any other files that reference the old binding names, since further files change alongside this one. A test should inflate the view with the layout and push a Variant.Map through onReceiveUiData. It should assert that each string lands in the expected view: title in the header middle text, cancel title in the header right text, button texts on btnConfirmLogin and tvUseOtherAccountLogin. It should confirm that visibility toggles follow onReceiveOtherLoginButtonVisible. It should also verify that taps on each control reach the view model once a model is attached, and that the hierarchy is not duplicated after inflation.